The class that requests a OneKlik OTP is named FetchBalanceHistory, so anyone reading TopUpViewModel.requestOtp sees a balance-history fetch. The class needs a name that matches what it actually does, so the top-up OTP flow is not misread or reused by mistake.

Today requestOtp in TopUpViewModel builds a FetchBalanceHistory with the TransactionRepository, the ReqOtpOneKlik request and the repository's appExecutors, and returns its liveData as LiveData<ApiResponse2<OtpOneKlikResponse>>. The class's own doc comment calls it a network-only OneKlik OTP request that sends the request as given and returns the response unchanged, so the balance-history name is simply wrong. I'm renaming the class to OneklikOtpResource, which says what it wraps. Behaviour and constructor arguments stay the same.

In this file only the import and the constructor call in requestOtp change. getPaymentOneKlik and FetchTransferStatus stay untouched here, though that name probably deserves a look later. Any other references to FetchBalanceHistory in the project still need a search so the build doesn't break. A rename adds no new behaviour to test. The existing requestOtp path should still compile and deliver the same OtpOneKlikResponse through ApiResponse2.